Our ViewPager adapters import androidx PagerAdapter under the alias PagerContentAdapter. The alias hides which framework class they extend, which makes the code harder to read, search and compare with the docs. Every adapter should refer to PagerAdapter by its real name.

Right now MediaWireBlogVPAdapter imports androidx.viewpager.widget.PagerAdapter as PagerContentAdapter and extends that alias. The behaviour is correct, since the alias points to the real androidx class. The trouble is only in naming: anyone searching for PagerAdapter subclasses misses these classes, and PagerContentAdapter looks like a project type that doesn't exist. The same alias is in many adapters, including WebStoriesPagerAdapter, PrivilegeItemAdapter, BreakingNewsAdapter and DailyBriefView's inner NewsItemAdapter, so I'm fixing them all together.

The fix is to drop the alias and import and extend PagerAdapter directly. I'm not adding a typealias or base class to keep the old name, because that would just move the indirection somewhere else. Before I do this, I need to check that no file declares its own PagerAdapter or imports a second class with that name. That would cause a clash. Overrides such as getCount, instantiateItem and destroyItem keep the same signatures, so they don't change. A clean compile is the main check. I'll also search for any leftover uses of PagerContentAdapter.